Some helper classes in the medicines list screen have names that hide what they do. The no-results "Clear" action is called an "Alt" of another class. The content-type default is named as if it were an item key. Rename them so the call sites read correctly and future edits don't mix up key and content-type providers. Behaviour stays the same.

In MedicinesScreen, the no-results message's clear button uses ClearSearchQueryAlt, which is documented only as doing the same reset as ClearSearchQuery "as a separate class". That says nothing about where it is used. The items call also passes DefaultItemKey as the content-type provider to ItemContentTypeAt, next to a real key provider, ItemKeyAt. The class returns null for everything, so it works in either role. But its name and comment claim it is a key provider, which invites someone to pass it as key later. I'll rename it DefaultItemContentType and reword its comment to say each item gets a null content type. The no-results class becomes NoResultsClearSearchQuery, and its doc will say it is the no-results "Clear" button.

Merging the two clear-query classes would also work, but I'll stick to renaming. Every other reference to the old names needs updating. I need to check for remaining uses across the project. The nearby export dialog has a similarly misleading name: a TextButton's onClick uses ExportCurrentProfileAlternateClick, which I'll rename to ExportAllProfilesClick. A test should confirm that clicking clear on the no-results message empties the query, and that list content types stay null.